The comments in ReportOfflineTest lean on internal planning shorthand ("Job 1", "Job 6", "P4") that a new reader cannot decode. Please rewrite them so they describe the tested behaviour in plain terms, making the test understandable without knowing that private numbering.

The class Javadoc says what the test covers: a public-area report for a module whose create node has no direct entry is kept on the device when there is no network, shows in the offline list, and is sent from there later. It also says the two-level type picker keeps its last loaded list and offers it offline. But it labels these "Job 1 offline" and "Job 6", and calls the offline list "P4's offline list". An inline comment before the OfflineCachingActivity step repeats "P4's". Those labels are probably planning references that mean nothing to a newcomer.

I will keep the behavioural descriptions and only drop the labels: "Offline:" in place of "Job 1 offline", no prefix on the picker sentence, and "the offline list" in both the Javadoc and the inline comment. This is a comments-only edit, so the assertions, the toast text check and the list count stay the same. Other files may carry the same labels and still need a check. Nothing new needs to be tested; the existing test should simply still pass.